The view binding classes, DialogGlAdBinding among them, pass bare integer literals for the layout to inflate and for each child view id they look up. Those numbers are generated resource values. They shift whenever resources are added or reordered, so the bindings can quietly inflate the wrong layout or miss views after any resource change. No one reading the code can tell which view a number refers to, either. The bindings should refer to their layout and child views symbolically so they stay correct across rebuilds and are readable.

In DialogGlAdBinding, inflate hands the layout to inflater.inflate as the literal 2131492953. The bind method walks a labeled missingId block, setting id to literals such as 2131296606 and 2131296610 before each ViewBindings.findChildViewById call, and breaks out on the first null. That leaves id naming the missing view. Because these values are hard-coded, they only match while the generated R class happens to assign the same numbers. Any new resource anywhere in the app can shift them, and the binding then looks up unrelated views or the wrong layout without any compile error.

The fix is to import the app's R class and use R.layout.dialog_gl_ad and the matching R.id constants: frameContainer, titleText, glAdClose, glAdImage, glAdMessage and glAdAnimation. The lookup order has to stay exactly as it is, because the comment notes that reordering changes which view is reported when several are missing. The attachToRoot-false inflation and manual addView stay untouched. The local variable names don't all match their ids (iconImage maps to glAdClose, contentLayout to frameContainer), but I keep them and only change the constants.

The same literals recur across other bindings. 2131296606 and 2131296610 also appear in the invite and lucky-draw bindings, so those files need the same treatment in one pass. Each literal has to map to the name that actually exists in the layout XML, and that still needs a check against the layouts. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null fields. Another test should remove a view and confirm the missing-id message names the expected resource.